The canvas view-command test covers zoom in, zoom out and actual size only when they run by id, as menus and shortcuts do. It never checks the toolbar's Zoom In and Zoom Out buttons. Those are a separate path into the page canvas's camera, so a break there would go unnoticed. The test should also show that the toolbar buttons step the camera.

Right now job 10 drives CommandRunner.runCommand with "zoom-in", "zoom-out" and "actual-size" and reads the camera zoom after some steps. It then moves to the next page. The toolbar is another entry point. As I understand it, showMainScreen puts ActivityAction instances into the window's ToolbarActions, and I take codes 20 and 24 to be Zoom In and Zoom Out. I should confirm those codes against showMainScreen rather than trust my memory. I believe they step the camera in mode 2, with +1 and -1.

I will call ActivityAction(activity, (byte) 20).a() and (byte) 24 directly, the way a toolbar press would. Building and clicking the actual toolbar would tie the test to layout. At that point the command steps have left the zoom at 50. One step in should give 100. Two steps out should give 25, which also checks that stepping continues below 50. The zoom comes back at 25 in the test before the "next-page" check, and that check only reads the camera's current page. The class comment needs to mention the toolbar buttons as well.